Entity fields declare their column type with bare numbers such as @ColumnType(1), @ColumnType(4) or @ColumnType(5). That makes the mappings hard to read and easy to get wrong. The persistence code also compares against these literals. I want every entity, including OrdenDeProduccion, and every consumer to refer to the types by name, with behaviour unchanged.

Right now OrdenDeProduccion tags id and estado with @ColumnType(1), the three date fields with @ColumnType(4), and costoDeProduccion and precioDeVenta with @ColumnType(5). Database explains the codes only in a comment: 1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN. ItemAdapter's sort switch repeats the same literals. Each of these places is a separate copy of an undocumented mapping. The comment says Entity already defines these constants, so I can use them everywhere.

Because OrdenDeProduccion extends Entity, it can write @ColumnType(INT), @ColumnType(DATE) and @ColumnType(DOUBLE) without any qualification. This probably requires the constants to be compile-time static final ints, and it is worth confirming that. That also matters for ItemAdapter, where case Entity.STRING and the other labels only compile if the values are constants. Database switches its comparisons to Entity.INT, Entity.STRING and the rest, and its comment can go. The values themselves don't change, so nothing the annotations produce at runtime should change either. The fields without @Column, costoDeProduccion and precioDeVenta, get the same conversion to @ColumnType(DOUBLE). A test should check that an OrdenDeProduccion still saves and loads its int, date and double fields correctly. Other entities such as MovimientosStock, FormulaXFormula and ProveedorXPresentacion get the same conversion.